The booking tests for the voyage detail screen are weaker than they look. Tapping the booking-rules entry (`tv_more2`) is never checked at all. The stop-time check only confirms that `StopTimeActivity` opens. It does not confirm that the voyage number is passed along, so a regression there would go unnoticed.

The tests should pin down both things:
- the rules entry opens `PreparationActivity` with type 1;
- the stop-time screen receives voyage "YL270518".

Two smaller fixes are also wanted. The share test's name should describe what it actually walks through, and the imports should be in order.

The detail-screen test, which probably runs against voyage YL270518, taps `tv_more6` and then compares only the class name of the next started activity with `StopTimeActivity`. It never taps `tv_more2`, the booking-rules entry. So two real behaviours go unguarded: which screen the rules entry opens and with what type, and whether the stop-time screen is told which voyage to load. If either screen lost its extra, it would open on an empty or wrong page and the suite would still pass.

I will tap `tv_more2` first and take the intent with `getNextStartedActivity`. The assertion joins the component class name and `getIntExtra("type", -1)` into one string and compares it with `PreparationActivity`'s name plus " 1". I use -1 as the default because it cannot be mistaken for a valid type, so a missing extra shows up as a clear mismatch.

For `tv_more6` I do the same with `getStringExtra("voyageNo")`, expecting "YL270518". Joining class and extra into one expected string means a single failure message shows both values. Two separate asserts would stop at the first and hide the other.

Order matters because of how the started-activity queue works. `getNextStartedActivity` consumes one entry each time, so the rules intent has to be taken before tapping `tv_more6`. Otherwise the stop-time check would read the rules intent. The same holds for what follows: the route tap waits on `peekNextStartedActivity() != null`. If the rules intent were left in the queue, that wait would return at once and the PDF intent check would read the wrong intent. Consuming both intents keeps the queue empty before the route tap. `PreparationActivity` needs a new import, and it belongs with the other `ui.activity.order` imports.

While I am in the file I will tidy the rest. The Android imports are out of alphabetical order: the `AlertDialog`, `ListView` and `PopupWindow` imports sit among the `content` imports. The `ui.cruise` imports come before `ui.activity`. I will sort both groups so the import block reads cleanly. In the booking flow, the total-price check uses a raw `assertTrue(texts(attach), texts(attach).contains(...))`, while the rest of the file uses the `has` helper. I will switch it to `has(attach, "￥4258")` to match. The assertion stays the same, and it assumes `has` also reports the visible texts on failure, which is worth a quick look.

Last, `smsShareTextNamesTheVoyage` undersells what it does. It opens the `tv_base_right` share menu dialog, and the body probably steps through the WeChat and QQ entries before checking the SMS text. So I will rename it to `shareMenuWeChatQqThenSmsTextNamesTheVoyage`, so that a failure points at the right part of the flow. No production code needs to change. If the new assertions fail, that is a real defect in the detail screen's intents, and I would fix it there rather than loosen the test.